When a survey topic allows unlimited choices, its selection number is 0, and the topic pager shows "(最多选0项)" after the question text. That is wrong and confusing to users. Such topics should read as plain multiple choice, "(多选)", while single-choice and capped topics keep their current labels.

In instantiateItem, the pager builds a type suffix from topic.getSelectionNumber(). A value of 1 gives "(单选)", and every other value gives "(最多选N项)". So a topic whose selection number is 0 shows "at most 0 items". That reads as if nothing can be chosen. Probably 0 is how the data marks "no limit". I still need to confirm this against the code that enforces the selection count in the option list, so the label matches how selection actually behaves.

The smallest fix is one more branch in the same ternary: 0 maps to "(多选)", 1 stays "(单选)", and anything else keeps the capped text. I'll nest the ternary rather than restructure, since this is the only place the suffix is built. Negative values would still fall into the capped text. A test should check all three labels for 0, 1, and a value such as 3.